Across the codebase, an Ingredient's "name" and "unit" fields are used backwards. The item text lives in the unit field and "kg" or "ml" lives in the name field. This makes the code misleading to read and easy to break. Each field should hold what its name says, with behaviour unchanged.

In RecipeParser2, an ingredient's name is currently stored in the unit field and its unit in the name field. When the "amount" element starts, the parser puts its "value" attribute into setName. The text of "ingredientName" goes into setUnit. Everything downstream plays along: the serializer, MeasurementSystem.convert and normalize, UnitConverter's summing, ItemScaler, and the tests. The swap works only because every reader and writer agrees on it. Anyone who writes new code against the getters gets it wrong.

Fixing the parser alone would break every consumer, so the swap has to happen everywhere in one go. Conversion and normalization must read and write the unit field. UnitConverter must compare names and units the right way round. The tests' setters and getters flip as well.

RecipeSerializer writes name then unit in that order and reads them back in that order too. As a result, the byte layout on disk is probably unchanged, so stored records keep loading. The other files that change with this one still need a look.

The tests should pin down:
- scaling keeps "kg" in getUnit;
- cart merging prints name, amount, unit;
- unit conversion output reads from getUnit.